The binding classes in the track UI module still take their variable and field ids from `BindingIds` and not from the module's `BR` class. Every binding, including `CarrierSelectItemBindingImpl`, should resolve ids from `BR`, and the whole-object notification id should come from `BR._all`. That way dispatch and change notifications stay consistent with the rest of the data-binding setup.

Right now `CarrierSelectItemBindingImpl` imports `belmevo.app.ui.track.BindingIds`. `setVariable` compares the incoming id against `BindingIds.carrier`, and `setCarrier` passes that same id to `notifyPropertyChanged`. `onChangeCarrierName` sets dirty flag 1 only when the field id equals `BindingIds.all`. The other bindings in the module have the same shape: `TrackAppBarBindingImpl`, the `TrackResult*` bindings, `CarrierTitleBindingImpl` and `TrackActionBinding2`. `TrackActionBinding2` already spells the id `_all`, while the others use `all`. Ids have to come from one source, because a mismatch means `setVariable` returns false or a field change never marks the view dirty.

I am moving this file and its siblings over to `BR`. That covers the import, the `carrier` comparison in `setVariable`, the `notifyPropertyChanged` call, and `BR._all` in the field-change check. Making it a straight replacement, with no mapping layer, keeps each binding's control flow as it is. I still need to check that `BR` defines `carrier`, `trackEdit`, `trackResult`, `viewModel` and `_all` for this package. A test should confirm three things: `setVariable(BR.carrier, item)` returns true, any other id returns false, and an `_all` change on the carrier name sets the dirty flag.